Several portal servlet tests repeat the same plumbing. Each builds its own guide-save request body, reaches into PrintGuideServletTest for a static helper to fetch and read a PDF, and hand-rolls Basic authorization with a hard-coded login string. The receipt report test depends on another test class's internals. It should instead get saving guides, reading PDF pages and sending authorized requests from the shared portal test base, so the tests stay short and consistent.

Right now ReceiptReportServletTest's save builds the full /solicit/save JSON inline: registrationId, attendanceType 2, accidentType 9, character "E", queue 1, plus one service. It then digs out data.proceduresolicitationNumber. It reads receipt PDFs through PrintGuideServletTest.pages. That static helper opens its own HttpClient with a hard-coded "10/<;>/345:perfil" login, while PortalTestBase's send uses USER and the test's client. SolicitExamResourceTest duplicates that same login code for its If-None-Match request. PrintGuideServletTest has its own copy of the save body. So there are two login paths and several save payloads that can drift apart.

I'll put a protected pdfPages in PortalTestBase. It does a GET through a generic private send with a byte-array body handler, so it logs in the same way as everything else, and then checks status 200, the application/pdf type and the attachment filename before stripping page text with PDFBox. I'll also make send(HttpRequest.Builder) protected. The receipt test will call pdfPages directly and a saveGuide helper with the service JSON, then read proceduresolicitationNumber from what it returns. saveGuide probably lives in the base too, since SolicitExamResourceTest and PrintGuideServletTest also call it, but its exact contract still needs a look. PDFBox moves into the base's imports. The existing assertions on social name, guide number and participation stay as they are and are the checks that matter.